The travel requirements screen has no test for what happens when the phone is offline. Once a user has opened it with a connection, the routes and useful information are kept locally. When they open it again without a connection, they should still see those kept routes, for example Peru, the plugs information and "United States to Peru". They should also see a notice saying the data couldn't be updated. This matters to travellers who check requirements abroad with no signal. I want a test that locks this behaviour in, so a regression doesn't leave them with an empty screen or no explanation.

The existing tests in this class open trip details through NotifActivity and walk from its option to the routes list (J42), to a route's sections (J43) and then to a single requirement (J44). All of them run with a working connection. Nothing checks the offline path. The fragment probably falls back to what Room has stored and raises an error dialog tagged "travelRestrictionsError" when the refresh fails, but that still needs a look in the fragment or view model before I rely on the tag name.

The test needs an online first visit so Room is filled, so I open the deep link once, wait until the list has children, and finish that activity. Next I make the device look offline. I get ConnectivityManager from the Robolectric application, and through its shadow I give the active network empty NetworkCapabilities built with ShadowNetworkCapabilities.newInstance(). I chose this over removing the active network outright because the connectivity check in the app probably reads capabilities such as internet or validated. Empty capabilities fail that check, and the rest of the system state stays consistent. If the app instead checks activeNetwork for null, this won't simulate offline, so I need to confirm which check it uses.

On the second open I wait for the list to have children again. I assert that the visible texts contain "Peru", "Plugs" and "United States to Peru", using containsAll rather than exact equality because the notice and any layout chrome may add other text. I then wait with App.waitFor for the error fragment to appear in the activity's supportFragmentManager, since it may be shown asynchronously after the cached data loads. The test pins down two things: the kept routes and useful information are shown, and the "couldn't update" notice appears alongside them rather than replacing them. I import assertTrue, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities for this.